The Bluetooth bridge has several loose ends. When the web app asks for the location and the user refuses the permission, the page gets no answer at all and waits forever. It should get the same zero latitude and longitude it gets when no location can be had. Sharing Bluetooth settings goes on to share a file even when writing it failed or the filename was rejected. Tearing the screen down leaves a permission-result receiver registered. The device table is touched from more than one thread. All of these should behave predictably, so the web app always gets an answer and nothing outlives the screen.

In the permission-result handling for location, the branch that looks up the location already answers with zeros on failure, through sendLocation("{\"latitude\": \"0\", \"longitude\": \"0\"}"). When the user refuses, though, nothing is sent. The web app's getLocation call then goes unanswered. I add an else branch that sends the same zero payload, so refusing looks to the page exactly like "no location". A test should call getLocation, feed onRequestPermissionsResult a PERMISSION_DENIED for coarse location, and expect exactly one onLocationChanged call with zeros. It should also check that with permissions granted but location switched off, the answer is still zeros.

In destroy(), broadcastReceiver is unregistered and onRequestPermissionsResultReceiver is not. When the activity is recreated, for example on a turn, the old manager's receiver stays attached to the old activity. A later permission result could then reach a manager whose webView is gone. I unregister it next to the other receiver. The shared location helper gets the same treatment on app destroy, and its singleton is rebuilt when the activity changes. That lets the app bridge test drop its reflection reset and instead test a destroyed-then-recreated screen.

createBtSettingsFile currently returns nothing. If isInsideFolder rejects the name, or the write throws, shareBtSettings still builds a File in the export folder and tries to share it. That file may be stale or missing. I make the method return a boolean, with true only after the stream is closed, false on the invalid-name path and false in the catch. shareBtSettings then returns early on false. I choose this over checking the file's existence afterwards, because a leftover file from an earlier share would pass that check wrongly. I also keep the exception handling inside the helper so callers stay simple.

The devices map is a plain HashMap. The Bluetooth scan and GATT callbacks probably run off the main thread, while JavascriptInterface calls arrive on the WebView's thread and destroy() iterates devices.values(). I switch the map to ConcurrentHashMap rather than wrapping each access in synchronized. Its iteration doesn't throw ConcurrentModificationException when an entry is added mid-loop. It also keeps the existing get and put call sites unchanged. One caveat is that ConcurrentHashMap rejects null keys and values, so any put that could pass a null address or device still needs a look.